Two item classes in the mod have misspelled names that don't match the items they implement. The class behind the "junkyflyingring" registry entry is called JunkyflingringItem, with the "y" of "flying" missing. The class behind "rusty_pickaxe" is called RustyPicaxeItem, with the "k" missing. These typos make the code harder to search and read, and they invite further mistakes. The classes should be renamed to match their registry names. The item IDs, behaviour and saved data must stay exactly as they are.

Right now JunkyTraderModItems imports JunkyflingringItem and RustyPicaxeItem. It registers them under "junkyflyingring" and "rusty_pickaxe" through REGISTRY.register, bound to the JUNKYFLYINGRING and RUSTY_PICKAXE fields. The field names and registry strings are already spelled correctly. Only the Java class names are wrong, so anyone grepping for "flying" or "pickaxe" misses the implementing class. Nothing about behaviour is broken. The problem is naming drift between the class and the item it backs.

My fix is to rename the two classes, and their files to match, to JunkyflyingringItem and RustyPickaxeItem. I also update the imports and the constructor calls in the supplier lambdas here. The alternative would be to "fix" the mismatch by changing the registry strings to match the classes. I rule that out, because the strings are the spelling that is correct. Changing a registry ID would also orphan items in existing worlds and break any resource files keyed to the ID. So the registry names, the field names and the constructor bodies stay untouched. RustyPickaxeItem keeps its Tiers.IRON, 1, -2.8f arguments, and the ring stays a plain Item with default properties.

Java requires the file name to match the public class name, so the source files have to move along with the rename. Any other references to the old class names elsewhere in the project, such as procedures, tabs or client code, still need a look so nothing keeps pointing at the old names. The rename is compile-checked, so a successful build mostly covers it. A test worth keeping would check that "junkyflyingring" and "rusty_pickaxe" still resolve to instances of the renamed classes after registration.